In the radio field editor, saving sometimes keeps blank options when several blank rows sit next to each other. Rebuilt option rows may also come up without the saved option text. Opening the field with no schema property attached can crash. Saved option lists should contain no blanks, rebuilt rows should show their text, and a missing property should be tolerated.

When saving, the code collects every option's text into enumOptions, calls setEnumList with it, and then loops forward from position 0, removing each empty entry through getEnumList. getEnumList probably returns the same list, so each removal shifts the later items down while position still advances. The item just after a removed blank is never checked, so two blanks in a row leave one behind. Walking from the last index down to 0 fixes this: a removal only shifts items that have already been checked. I prefer that to copying into a filtered list because it keeps the existing get/remove structure unchanged. A test should save options like "a", "", "", "b", "" and expect exactly "a" and "b".

titleanddescription dereferences modelSchemaProperty without a check, so it needs an early return when the property is null. When rebuilding rows, options.setText runs before the AddField is added to containerLayout. Attaching the view probably resets or overwrites that text, so I set it after addView instead. A test should check that rebuilt rows show their saved values.